The ad load callback interface is called AdListener2. The name tells a reader nothing about what it does, and it reads like a leftover duplicate of another listener. It should have a name that says it reports ad load success or failure. Every implementer and caller should keep working as before.

AdListener2 has two methods: onAdLoaded, and onAdFailed, which takes an error string. Its own doc comment says it carries load outcomes. The numeric suffix hides that purpose, and it sits oddly next to AdVisibilityListener. I'm renaming it to AdLoadListener so it matches that sibling's naming pattern. I'm keeping the methods and their signatures, so no implementation body changes. Adding a typealias or keeping both names would spread the ambiguity across the codebase, so a straight rename is cleaner.

The rename reaches every place that uses the type. InterstitialLoadListener takes a nullable listener as a constructor parameter and needs its import updated. So do InterstitialManager.loadInterstitial's parameter and SplashAdCallback's list of supertypes. Other loaders, such as native or rewarded ones, probably take the same interface, so I'll search the project for any remaining AdListener2 references. No behavior changes, so a successful compile plus one check that the splash flow still gets onAdLoaded and onAdFailed is enough to confirm it.